The public groups screen, which both searches public groups and lists recommended hot groups, does not use the app's own generated resource identifiers for its strings, layouts and view IDs. It also loads group avatars through an image loader class whose name is unclear. This makes the screen hard to read and maintain, and it is out of step with the other chat and search screens that are being moved to the same conventions. The screen should behave exactly as it does today: same titles, empty state, paging and avatar loading with placeholder.

Today the activity looks up every resource through the nested groups of `AppResources`. Titles use `AppResources.StringRes.search_public_group` and `contact_hot_group`, depending on the `type` extra. The view lookups use `AppResources.IdRes.*`, the layout comes from `AppResources.LayoutRes.chat_public_groups_layout`, and the adapter inflates `AppResources.LayoutRes.search_item`. Avatars load through `l_2.with(context).load(url).placeholder(...).into(view)`. That is a Glide-style builder chain under a name that says nothing. It is unclear what `l_2` really is. The call shape matches Glide exactly, and the rest of the codebase is moving to `com.bumptech.glide.Glide`, so I am treating it as the same loader.

The need here is consistency and readability, not a bug. The neighbouring adapters and activities (`SearchResultAdapter`, `NewFriendsMsgAdapter`, `UserInfoActivity`) are switching to `com.lordefen.ohhongmu.R` and Glide in the same pass. Those files are not even consistent with each other: one used `AppResources.id` and another `AppResources.IdRes`. That tells me the wrapper is not a stable convention worth keeping. I could fix `AppResources` to forward cleanly instead. But that keeps an extra layer that every screen has to go through, and it would leave this file as the odd one out once the others use `R` directly.

So the change is mechanical. I swap the two imports and rewrite every `AppResources.StringRes.x`, `IdRes.x` and `LayoutRes.x` as `R.string.x`, `R.id.x` and `R.layout.x`, keeping each resource name the same. I also replace `l_2` with `Glide`, keeping the same `.with(context).load(...).placeholder(ThemeHolder...getDefauleImageDrawble()).into(...)` chain. None of the control flow changes. The paging still appends into the shared `groupBeens` list. The empty-result branch still hides `search_group_hint`, shows `none` and sets `recommed_no_groups`. The loading dialog still runs on the UI thread before `presenter.recommendGroups(type, page)`.

There are a few edge cases to check.

`onClick` compares ids with if/else rather than a switch. That matters because, if this code sits in a library module, `R.id` fields are not compile-time constants, and a switch would fail to build.

`setTag(R.id.search_img, ...)` needs a real resource id as the key. `R.id.search_img` is one, which is probably what `AppResources.IdRes.search_img` resolved to anyway.

The avatar guard keeps its order. `TextUtils.isEmpty` runs before `equals`, so a null avatar URL still never reaches `equals`.

I also need to make sure every resource name used here actually exists in the `com.lordefen.ohhongmu` R class, including the misspelled ones like `recommed_no_groups` and `search_text_frist`.

Beyond this file, whether `AppResources` and `l_2` are still referenced anywhere needs a look before anyone thinks about removing them. The Glide dependency must also be reachable from this module's build configuration. `SearchIntentActivity` comes from the search module, and its resources may live in a different R package, so those imports deserve a check too.

A test should pin down several behaviours. The title for `type` 0 and for `type` 1 should come out correctly. An empty or null result should show the `none` view with the no-groups text. A non-empty page should show the hint and append to the list rather than replace it. Tapping `addmore` should show the loading dialog and request the stored next page. Avatars should load with the theme placeholder, and a null or empty avatar URL should not crash. At minimum, the module has to compile and the screen has to inflate without a missing-resource error.